The test support helpers can seed a fake phone SMS store, but they cannot put Robolectric tests into the state a real user reaches, where the app is the default SMS app with its required permissions granted. They also give no way to wait for background loading before asserting. Conversation-list and incoming-message tests need both to exercise realistic flows without flakiness.

SmsTestSupport today resets SmsStoreProvider and registers it for the "sms" and "mms-sms" authorities, and it can add phone SMS rows. It does nothing about the default-SMS-app role or runtime permissions, so an activity like ConversationListActivity probably sends every test to PermissionCheckActivity. There is also no shared way to let asynchronous loaders finish. I want a helper that marks the context's package as default through ShadowTelephony.ShadowSms and grants whatever OsUtil.getMissingRequiredPermissions reports. Using that list instead of a hardcoded one means the tests follow the app's real requirements when they change. The grant goes through the shadow of the Application.

For waiting, background work runs on real threads, and idling the main looper once is not enough because results post back later. I plan a simple loop that sleeps briefly and then idles the main looper, repeated 15 times. Interruption becomes an AssertionError. Tests should check that, after settling, the list shows the seeded conversations, and that a new user goes through the permission screen before reaching it.